When the server call that loads a client's cards reports an error, the card-loading method leaves its own error flag untouched. So a caller may see a stale "no error" and trust an outdated card list. Failures should be reported reliably.

Right now the method clears `NW_WWWRetorno.get("cartoes")` and sends the POST to "v1/cartoes" through `GWDCComunicaServer.fWD_enviaMensagem`. It then checks that object's `mWD_bErro`. Only when that is false does it set our own `mWD_bErro` to false and run the loops that fill `gpclListaCarCli`. When the server reports an error, nothing touches our flag, so whatever a previous call left there stays in place, while the list also keeps its old contents. A caller checking `mWD_bErro` after a failed load could therefore see false and go on with stale cards.

The smallest fix is an else branch on that same check that sets `mWD_bErro` to true. That makes every run through the request path define the flag. I'll also update the comment above the check, which currently says the flag is written only on success. The catch block for `WDErreurNonFatale`/`WDException` is a separate path, and I still need to look at whether it sets the flag. A test should run a successful load, then a failing one, and check that the flag turns true while `gpclListaCarCli` is left as it was.